The capture-layout callback adapter forwards recording events with parameters named `f` and `j`. These names say nothing about what the values mean, so anyone reading or extending the zoom, short-recording and recording-end callbacks has to guess. The parameters should have descriptive names, and forwarding behaviour should stay exactly as it is.

In `CaptureLayoutCallbackAdapter`, `recordZoom(float f)`, `recordShort(long j)` and `recordEnd(long j)` each look up the layout's `CaptureListener` through `CaptureLayoutAccess.captureListener`. Each one passes its argument straight through when that listener is not null. `recordEnd` also calls `captureLayout.startTypeBtnAnimator()` unconditionally afterwards. The opaque names are the only problem. I'll rename them to `zoom` for the float and `time` for the two longs. Those match what the callbacks carry, and "time" is probably what the `CaptureListener` interface itself calls them, which I should confirm. I'm keeping the method signatures, null checks and the animator call untouched so no caller or listener is affected.

This belongs to a broader cleanup in neighbouring classes: replacing the literal state `5` with `CaptureButton.STATE_BAN`, renaming `position` to `action`, and dropping redundant local aliases. Those changes are separate. There is no behaviour to test here beyond compiling. Existing tests that check forwarding and that the animator runs even with a null listener should still pass unchanged.